The AI tool test is unreliable now that the tool's answer streams in pieces spaced out in time instead of arriving all at once. It can give up before the generate button's count drops, or start before the page shows the chosen tool. The test should wait for both states, so the assertions check the finished answer and stay dependable.

Right now the test opens the AI tool page and waits with `StubBackend.idleUntil` until the generate button's text contains "2/". After clicking generate, it waits the same way for "1/". The first wait only looks at the counter, so the page could count as ready before `R.id.toolName` holds the label that was tapped. I am tightening that wait to require the tool name as well as the count. The second wait is the real problem. The answer now streams in chunks that are probably posted with delays on the main looper. Plain idling probably never advances the clock far enough for later chunks to run, so "1/" may never show.

I am not changing `idleUntil` for every caller. Instead I am writing a local loop with a 10-second wall-clock limit. Each pass moves the main looper forward 100 ms with `idleFor` and sleeps 10 ms so background work can post its results. If time runs out, the loop just stops and the regex assertion on the answer ("请.+：春天") reports the failure. The test should pin down that the complete streamed answer ends with the typed "春天".